In the zero-buy free goods list, a row that showed a finished ("SUCCESS") item keeps its taken/get button visible when the row is recycled for a still-running ("DOING") item. Users then see a claim button on goods they cannot claim yet. A reused row should show only what its current item calls for.

FreeGoodsListAdapter binds each ZeroProductListBean into a recycled row. My guess is that its bind code sets mGetImageBtn to VISIBLE when zeroConcret.raiseCondition is "SUCCESS" and never hides it in the other branch. So a view holder that first held a succeeded item carries the button over to whatever it is bound to next. The sibling tests near this one already use rowBoundTwice for the same kind of recycling leak, for example with ll_sell_out. The fix is to set the visibility explicitly in every branch of the condition. Relying on the inflated default is not enough, because a recycled row keeps its last state. The other views that depend on that condition probably need the same check, and so does a null zeroConcret.

The test binds one row to a SUCCESS item, then to a DOING item, through rowBoundTwice. It asserts that mGetImageBtn is GONE afterwards. That pins down the reset, and it does not depend on how a fresh layout starts out.